The accessor methods on the note database return DAOs that do not match their names. Asking for the note-audio DAO gives back the template DAO, the note-child DAO gives the notebook-template DAO, and so on. Code that loads a notebook's templates reads as if it queried audio and child tables. This makes every caller misleading and makes it easy to query the wrong table by mistake. Each accessor name should match the DAO it returns, and every caller should use the correctly named accessor. Stored data and behaviour must stay exactly the same.

The background work in this activity counts notebooks and loads the four default templates ("默认日模板", "默认周模板", "默认月模板", "默认年模板") through getNoteAudioDao().getTemplateByTitle. In edit mode it reads the notebook's template bindings through getNoteChildDao().queryTempsByNotebook. For each binding it resolves the template through getNoteAudioDao().getTemplateByUuid and fills that template's children through getNotebookTempDao().getByTemplateUuid. It works, but only because the accessor names on NoteDataBase are shuffled against the DAOs they return. The casts elsewhere confirm the real types. getNoteAudioDao is cast to TemplateDaoImpl, getNoteChildDao to NoteBookTempDaoImpl, getNotebookTempDao to TemplateChildDaoImpl and getTemplateDao to NoteTempRefDaoImpl. Likewise getNoteImageDao is cast to NoteChildDaoImpl, getTemplateChildDao to NoteImageDaoImpl and getNoteBookDao to NoteAudioDaoImpl.

The fix is to make each accessor on the database class return the DAO its name says, then update every caller. That gives getTemplateDao for templates, getNotebookTempDao for notebook bindings, getTemplateChildDao for template children, getNoteTempRefDao for refs, and getNoteChildDao, getNoteImageDao and getNoteAudioDao for note children, images and audio. I considered two alternatives: leaving the names alone with comments, or adding correctly named aliases beside the old ones. Both keep the trap in place. Because the old names collide with the new meanings, an alias scheme cannot reuse names like getTemplateDao at all. A clean rename is the only way to make the names trustworthy.

The risk is that this is a permutation, not a pure rename. The name getTemplateDao used to mean the ref DAO and will now mean the template DAO. Any caller I miss still compiles if it goes through a cast. It would then fail at runtime with a ClassCastException, or hit the wrong table. So every use of these accessors across the project has to change at once. That includes NoteRepository, TemplateChooseDialog, CreateTemplateLoader and UserDataSyncTask, and probably other callers that still need a search. Callers without casts, like this activity, should fail to compile if they are left stale, as long as the accessors declare specific DAO types. That still needs a look. getNotebookDao and getNoteBookDao are easy to confuse and need particular care.

Nothing here should change behaviour. The fallback rules stay as they are. A binding whose template uuid no longer resolves gets the day, week, month or year default for time_type 1 to 4. Any other type is left without a template. A missing default title still makes the later getTemp_uuid call throw. I am only swapping which accessor name reaches the same DAO.

A test should check that each accessor on NoteDataBase returns an instance of the matching implementation class. It should also exercise edit mode: a notebook with stored bindings should load its templates with their child lists. A binding pointing at a deleted template should fall back to the matching default for each of time types 1 to 4.